The slide switch tells its listener about state changes through methods named open() and close(). These names read like lifecycle or resource calls, not switch toggles, and they clash with common meanings. The listener callbacks should clearly say "switched on" and "switched off" so that callers are not misled.

SlideSwitchEndListener runs when the knob's slide animation ends. When the knob ends at the "on" side, it sets isOpen to true and calls slideListener.open(). Only after that does it move restLeft to maxLeft, so the callback still sees the old resting position. At the "off" side it sets isOpen to false, calls close(), and moves restLeft to minLeft. The SlideSwitch.SlideListener interface now declares onSwitchOn() and onSwitchOff(), so these two calls have to use the new names. The comment about restLeft ordering also names the callback, so I update it too, keeping what it says about ordering.

I leave the ordering itself alone, along with the null checks and the isOpen updates. Only the names change. Every class that implements SlideListener probably needs the same rename, so I still need to search the project for open() and close() implementations. A test should check that a slide ending on the right calls onSwitchOn() exactly once, that one ending on the left calls onSwitchOff(), and that restLeft still holds its old value while the callback runs.